StoreListAdapter, like several other list adapters in the app, extends a base class with the unclear name s1.Y_2. That makes the adapter hard to read and maintain. It should extend the standard paged list adapter from androidx.paging, with the same list behaviour as before.

StoreListAdapter extends s1.Y_2 and passes DIFF_CALLBACK to it. DIFF_CALLBACK is a DiffUtil.ItemCallback<StoreV2> that matches rows by store id. The generic shape, with an item type, a view holder type and a DiffUtil callback in the constructor, matches androidx.paging.PagedListAdapter. So I can swap the import and the supertype without touching the diff logic or the view holder. ListAdapter from recyclerview also takes an ItemCallback. But if callers hand this adapter PagedList instances, that choice would break them, so PagedListAdapter is the safer match.

One thing needs a look. PagedListAdapter.getItem returns a nullable value, so the bind path probably has to tolerate null placeholders. The androidx.paging dependency must also be in the build. The same swap goes into ShareItemAdapter, FranchiseItemAdapter, VoucherListAdapter, MembershipListAdapter, VoucherAdapter and HistoryAdapter. A test should submit a list and check that rows render, that items with the same id update in place, and that storeClick gets the tapped StoreV2.